The recipe card view no longer lines up with the API it depends on. It calls the recipe view model, the success-template parameters and the state wrapper using names that those types no longer declare. It also does not match how the default success template reads its parameters. The card, and the screens around it, should build against the current names again. Its behaviour should stay the same: image, title, shelf padding, sponsor logo, cart state and tap-to-detail.

Right now RecipeCard registers the detail callback through vmRecipe.setGoToDetail. It builds RecipeCardSuccessParams with imageUrl, title, hasBottomPadding, onClickCta, guestsInBasket, isSponsored and logoUrl. It hands empty lambdas to the state wrapper as loadingComposable and emptyComposable. The default success template reads different names: recipePicture, recipeTitle, isInShelve, goToDetail, guest, isSponsor and sponsorLogo. Neighbouring callers such as RecipeJourney also still call setGoToDetail on the view model. So the card's call sites are what drifted. I could put aliases or the old names back on the parameter class. That would leave two vocabularies in play and break the default template, and probably any integrator templates written against the current names. Instead I am renaming the arguments at the call sites.

The mapping is one-to-one and no values change. The fetch priority stays recipeId, then criteria, then recipe. Only the first sponsor's logo is used, and only when the recipe is sponsored. isInCart still comes from currentState, and the CTA still sends RecipeContract.Event.GoToDetail. The same kind of drift needs fixing elsewhere: RecipeJourney's calls to RecipeCard.View, ItemSelector.View and SponsorDetail.bind, and the calls made inside RecipeDetailSuccess. Beyond a clean build, a test should check that a sponsored recipe shows the sponsor logo and an unsponsored one shows none. It should also check that isInShelve adds bottom padding, and that tapping the card or its button fires the detail event.